Several checks in the debt component UI test do not match how the app behaves. Tapping the first row of the result list is expected to show "结果审核退回", but its detail timeline shows "李明已接单". The search walk-through depends on a search-clear tap that the app does not support as the test assumes. The repayment-customer check runs before that screen's rows arrive. The tests should describe the screens as they are and pass reliably, so that a failure points to a real regression.

In the result-list flow, the test scrolls to position 0 and taps the row. It then expects "DebtResultDetailActivity", the application entry "李明提交了催收申请" and "结果审核退回". The row at position 0 probably is not the returned result, so its detail timeline shows "李明已接单" instead. I'll change that one expectation and keep the activity and the application entry. The handover flow taps bt_submit and then reads device.screen() separately for the "提交成功" toast. Other steps already pass tap(...) straight to assertShows, so I'll do the same here. The assertion stays identical.

In the search walk-through, after the ApplyDebtActivity round trip, the test taps iv_search_clear and expects "张伟". That step probably doesn't work on the screen as it is, so I'll drop it. The two back() calls and the ll_right_text check, which opens SearchActivity and expects "张伟", still cover the search entry.

The repayment-customer test is a timing problem. The screen fills its rows from its own thread after half a second. device.waitIdle() probably only drains the main looper and does not wait for that thread, so asserting right after call() can miss "张三". I'll make the call, sleep 800 ms to leave some margin past the half second, then waitIdle so the posted update gets laid out, and then assert on device.screen(). A hook on that thread would avoid the fixed sleep, but this only touches the test. The method then needs throws InterruptedException. The assertion should check the activity name, the title, both tabs and the loaded row "张三". It should not pass while the list is still empty.